In AuthManager's Google Sign-In setup, the local variable holding the configured sign-in options is called a "builder", but it holds the built options object. The name misleads anyone reading the code. It should be renamed to say what it actually holds, with no change in behaviour.

In initGoogleSignInClient, a chain starts from GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requests the ID token for SERVER_CLIENT_ID and the email, then calls build(). So the value stored in signInOptionsBuilder is a finished GoogleSignInOptions, not a builder. It is then passed to GoogleSignIn.getClient along with activity. The "Builder" suffix suggests more options could still be chained onto it, which is wrong. I'll rename it to signInOptions. This matches a wider cleanup of unclear names in the project, such as quaternary, s and d.

The variable is local to this one function, so the only other place that needs updating is the getClient call just below it. No callers or other files are affected. The chain, the server client ID and the requested scopes all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing sign-in flow should still compile and produce the same client configuration.